NzzInterceptors now takes two type arguments, so the request, upload and download success closures for the facial-recognition setup button, and the matching closures on other pages, no longer compile. They still hold interceptors as AtomicReference<NzzInterceptors?>. These closures should accept the generic interceptor holder again so that responses still pass through the configured response interceptor before being resolved.

Today the request-success closure for the facial-recognition setup button stores `interceptors` as AtomicReference<NzzInterceptors?>. It logs the result with `mergedUrl` and reads `result.data`, which the class comment says is parsed from a JSON string into TApiResponse before the response interceptor runs. Now that NzzInterceptors has two type parameters, the raw form is no longer a valid type. A reference built for a concrete parameterisation also could not be passed in, because AtomicReference is invariant.

I will declare the parameter as AtomicReference<out NzzInterceptors<Any?, Any?>?>. Using `out` lets callers hand over a reference typed with a narrower interceptor type, and the closure only ever calls `get()` on it. The other choice is to thread the concrete request and response types into every closure. That would spread more generics through generated-style classes whose names are already unwieldy.

The same signature change is needed in the upload closure (…1x1x1x2x1x3), the download closure (…1x1x1x2x1x1), the change-password closure, the recipe closure and the shop closure. The shop closure also keeps a private field of this type and casts `interceptors.get()`. That cast has to become NzzInterceptors<Any?, Any?>. This file's body probably contains a similar cast further down that still needs a look. Other files are probably affected as well.

A test should confirm that these files compile. It should also confirm that a JSON string body still reaches the response interceptor as a parsed TApiResponse and resolves.